The query column filter class checks column behaviour through bare flag numbers such as 3, 5, 6, 8, 10, 12, 13 and 16. Nothing at the call site says what each number means, so reading or changing the SQL building, the description text, value parsing or the filter HTML means looking up the flag table every time, and a mistyped number would go unnoticed. I want every one of these checks to say which column option it tests, by name, with no change in behaviour, so the class is easier to maintain and review.

Today every behaviour switch in this filter class goes through qryColumnVo.getFlagValue with a literal integer. Flag 6 decides the two-column layout and the wider input size. Flag 8 uppercases both the column and the value in the SQL. Flags 3 and 10 choose between a single select, a multi-select and a plain input, and they also drive the description text. Flag 16 parses numbers as integers rather than doubles. Flag 5 adds the hour and minute inputs for dates. Flag 12 adds disabled="true" to every generated control. Flag 13 hides the filter-type button. The meaning of each number lives only in a few inline comments, such as "Flag 8 makes both the column and the value upper case" and "Flag 3 (single select)", and many call sites carry no comment at all.

The cause is that the flag positions are passed as raw numbers. Someone changing the readonly handling has to know that 12 means readonly and find every place it is used. The number 12 alone appears in eight HTML fragments, so one slip to 13 or 2 would compile fine and quietly break a UI rule.

I plan to use named constants on QryColumnVo, the class that owns the flag semantics, and not constants local to this filter class. QryColumnVo already holds related names like COLUMN_DATA_DATE, COLUMN_DATA_STRING and COLUMN_DATA_NUMBER, and the flag constants probably sit there too (FLAG_IS_COMBO, FLAG_IS_LISTCOMBO, FLAG_SHOW_TIME, FLAG_SHOW_2_COLUMNS, FLAG_USE_UPPERCASE, FLAG_SHOW_AS_INTEGER, FLAG_USER_FILTER_IS_READONLY, FLAG_HIDDE_FILTER_TYPE_SELECTION). I still need to confirm that each one exists and holds exactly the number it replaces, because this class is the only one I am touching. I considered typed helpers such as isCombo() or isReadonly() on QryColumnVo. That would widen the change into another class and its API, and plain constants keep this a drop-in swap. I also keep the odd spelling of the hide-type constant as it is defined, since renaming it is a separate matter.

The risk is in the mapping itself. Each literal has to map to the constant with the same position: 3 to the combo flag, 10 to the list combo, 5 to show time, 6 to two columns, 8 to uppercase, 12 to readonly, 13 to hiding the type selector, and 16 to show as integer. The order and combinations of conditions must stay the same, including is2Column, which ORs the date data type with the two-column flag, and the type-button guard, which still requires selectByGroup to be false along with the three negated flags. The inline comments that mention flag numbers can stay for now, though they may read better later in terms of the names. Afterwards I should search the class for any getFlagValue call that still takes a literal. The readonly check on the second date input in the date range looks easy to miss.

Nothing outside this class should need to change, as long as the constants are public and already defined. Callers see the same SQL, the same description strings and the same HTML.

A test should show that the output does not change. For a string column with the uppercase flag, the SQL should contain upper(column) = ? and the value should be uppercased. For a date column with show-time, the HTML should include both hour inputs, and every control should carry disabled="true" when the readonly flag is set. A combo column should render a single select, a list combo a multi-select, and the type image should disappear when the hide-type flag is set. A simple check that each constant equals its former literal would also catch a wrong mapping directly.